The favorite-contact dialog keeps its AlertDialog builder and context as instance fields that newInstance sets from the caller's context. A fragment the system recreates has neither, so onCreateDialog has to patch them in, and a builder made in newInstance can stick around and be reused. The dialog should always be built from, and use, the activity that currently hosts it. It should not depend on state left from creation time.

Right now newInstance stores a new AlertDialog.Builder and the passed context on the fragment. onCreateDialog only falls back to getActivity() when those fields are null. So a fragment made through newInstance builds its dialog with whatever context the caller gave, perhaps an older activity. A fragment recreated after a configuration change gets the hosting activity instead. Two paths lead to two different results. The builder also has no reason to live as a field, since nothing outside onCreateDialog needs it.

I'll drop the builder field and create a local builder from getActivity() in onCreateDialog. I'll also assign mContext from getActivity() there every time, with no conditional. newInstance then only packs the contact into the arguments. It keeps its context parameter so existing callers still compile, but it no longer uses it, and the doc comment should say so. The sibling dialog fragments get the same builder treatment and set mContext from getActivity() in onCreateDialog, though several still assign a static mContext in newInstance. A test should recreate the fragment under a new activity and check that the dialog and mContext use that activity.